The SET_CAP handling in SettingsRC opens the "setting" preferences with a bare 0 as the mode. Other classes do the same, and elsewhere the code uses raw numbers such as 9 and 22. Readers must work out what these mean. The call sites should state their intent with the named Android constants, and behaviour should stay exactly the same.

In SettingsRC, when a SET_CAP command arrives with "true" or "false", the code takes an editor from MainActivity.instance().getSharedPreferences("setting", 0). It writes isEnableCap and commits, then calls setCapVisible. The 0 is the private mode, but nothing says so. The same pattern shows up in the CAP, MultipleDevicesSync and SerialCmd classes. I want every one of them to read the same way, so I am changing all of them together rather than only this file.

Context.MODE_PRIVATE has the value 0, so this is purely a readability change. The preference file, keys and commit behaviour stay the same, and the stored isEnableCap value is still read back by CAP.start(). I need to add an import of android.content.Context, because SettingsRC doesn't import it yet. No new test logic is needed. A check that toggling SET_CAP persists isEnableCap and survives a CAP restart should still pass.